The shared application state tracks scenes added and removed in the classify screens under misleading names. `viewCache` and `positionMap` actually hold pending additions and removals, and two per-page maps are named like name/URL lookups. This makes the add/remove result flow hard to follow and easy to break. The names should say what each collection holds.

In MoreClassifyListActivity, on entry both `viewCache` and `positionMap` are cleared. When finishing, the activity sets an "add" extra if `viewCache` is non-empty and a "remove" extra if `positionMap` is non-empty. The add listeners put the chosen feature into `viewCache`, keyed by its current size. The remove listener does the same with `positionMap`. CenterFragment then reads both to insert and delete scenes. Nothing about a view cache or a position map matches this. The names hide the fact that one collection is "scenes to add" and the other is "scenes to remove". I'm renaming them on GTApplication to `addedScenes` and `removedScenes`. I'm also renaming `nameMap` and `urlMap` to `pageItemBounds` and `pageItemViews`, since those hold per-page bounds and views.

This is a pure rename, so behaviour must not change. Every reference has to move together: this activity, GifClassifyListActivity, CenterFragment, the add and remove click listeners, and probably other users of the page maps that still need a look. The comments that mention the old names should be updated too. The compiler will catch any missed field reference. A test should still check that the result intent carries "add" and "remove" exactly when the respective collection is non-empty.